In VIVOSDKTest, each test that simulates an ad load failure has to clear the shared static failure flag itself inside a try/finally. That clutters the tests, and any new test that forgets the cleanup can leak the failure into later tests and make them fail for no visible reason. The flags should be reset for every test automatically, and the failure tests should read plainly.

Two tests, interstitialLoadFailureIsNotRetried and rewardLoadFailureTellsTheGame, set a static field (VivoInterstitialAd.loadError or VivoVideoAd.loadError) to "no ad". They call the SDK inside a try block and reset the field to null in finally. The cleanup works, but only because each author remembered it. Static state outlives the test instance, so a test that sets loadError and skips the reset would make every later load in the run fail. The failure would show up in an unrelated test.

I'll move the reset into a JUnit @After method that nulls both loadError fields, alongside the existing @Before setup. It runs after every test, whether the test passes or throws, so it covers what finally was doing. Resetting both fields every time is cheap and also protects tests that touch only one of them. With that in place, the two tests drop their try/finally and just set the error, call showInterstitial or showReward, and assert. The asserts still run after the call, as before, and the error is still set during the call, so behaviour is unchanged. The method needs the org.junit.After import. Any other static test knobs on these ad classes probably deserve the same reset, and I'll check whether they exist.